When I pick a font size in the article's font dialog and confirm, the wrong size gets saved. The dialog lists 大, 中, 小, but the saved value is read elsewhere as small, medium, large. So choosing 小 stores "large", and the next article and the seekbar show the opposite of what I chose. Confirming a size should store exactly that size.

In ArticleFragment, the font_set handler opens a single-choice dialog from R.array.article_fontsize, preselecting font_pos. On confirm it copies font_choice_pos straight into font_pos and saves it under "font_pos". But the dialog rows run 大, 中, 小, while initView and the seekbar read stored positions 0 to 2 as small, medium, large. The two orders are reversed, so only 中 survives the round trip. The wrong row is also preselected when the dialog opens. I'll keep the stored meaning as it is, because existing readers and saved preferences depend on it. I'll map between the two orders instead: set font_choice_pos to 2 - font_pos before building the dialog, and store 2 - font_choice_pos on confirm. Seeding font_choice_pos also covers confirming without tapping anything, since the stored value then comes back unchanged. I'm leaving the preview switch on which alone, because it maps dialog rows to doZoom sizes and probably already matches the labels.

The test opens an article, waits for the WebView to load, clicks font_set, picks row 2 (小) and confirms. It then asserts that "font_pos" reads 0, which is small.